The crop item's hashCode spells out its hash-folding arithmetic by hand, the same pattern repeated across many value types in the app. The fold should go through the project's shared hash-combining helper so every type combines fields the same way. Existing hash values must stay identical.

Right now hashCode starts from id.hashCode() * 31. It folds in iconRes and then aspectRatioX, each as (accumulator + Integer.hashCode(value)) * 31. It ends by adding Integer.hashCode(aspectRatioY) with no further multiply. The two middle steps are exactly the accumulate-then-multiply shape that other value types also need. So I'll import util.HashCodes and use its mix call for those two steps, rather than keep the inline form or add a private helper in this class. The final aspectRatioY step doesn't fit that shape, because it has no trailing multiply, so it stays as a plain addition.

The main risk is argument order. The call takes the value first, then the accumulator, then the multiplier. I still need to check that the helper really computes (acc + value) * m, because a swapped order would silently change every hash. The id dereference at the start stays as it is. A test should fix iconRes, aspectRatioX, aspectRatioY and id, and assert that hashCode equals the value from the old formula.